BaseThemeActivity and the other base screens register with the greenrobot event bus through cryptic short names (c_2.a().a, c_2.a().b, @j with a/b) that match nothing in the library's public API. Readers cannot tell what the code does. Replace them with EventBus's real named calls so the code reads clearly and builds against the library as published.

Right now BaseThemeActivity calls c_2.a().a(this) in onCreate and c_2.a().b(this) in onDestroy. onChangeTabColor carries @j(a = ThreadMode.MAIN, b = true). Judging by the pairing and placement, these are register and unregister on the default bus, and a subscription on the main thread with sticky delivery. Nobody can read the names, and they are not EventBus's public API. I am switching to EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN, sticky = true), so the behaviour should stay the same. Keeping sticky matters. MainPresenter posts HomeNaviBean with postSticky, so a screen that registers later still gets the last skin color.

The same pattern appears in BaseThemeFragment, BaseSyncVoteActivity and the presenters and views that use the Rx and Glide APIs, so I rename all of them together to keep things consistent. A test should check that an activity created after a sticky HomeNaviBean post still receives it on the main thread, and that after onDestroy no more events arrive.